The library list parser only reads the item list. A newer content API wraps its replies in an envelope with a numeric code (200 on success), a message, a status flag and paging. The app should receive these fields to judge success and know how many pages exist.

Right now LibraryListParser only maps the list, which may arrive under "newslist" or one of several alternate keys. Anything else in the reply is dropped. That means a caller cannot distinguish a failed content-API call from an empty list, and it cannot tell when to stop paging. I'll add nullable code and msg, a status flag that defaults to false, and a nested paging holder. All of them get defaults, so the older response shapes still deserialize unchanged.

The home feed parser types pages as an Int. For this endpoint I'm keeping pages as a String, because the server sends it as text here. Callers will have to parse it and handle null or non-numeric values. Callers probably need to be updated to check for code 200. A test should deserialize both an old-style reply and an envelope reply, and check the code, msg, status and paging.pages values.